The view factories in app.di2, AddAndChangeBankViewFactory among them, are built on our own inject.InstanceFactory and inject.NullChecks helpers. They should sit on Dagger's standard internal factory and precondition types, so the generated-style code matches the DI library we actually use and our parallel helpers can go away.

AddAndChangeBankViewFactory implements inject.InstanceFactory<PlainView>. It holds the AddAndChangeBankModule and asks module.getView() again on each get() instead of keeping the result. provideNonNull passes that result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with that behaviour. The goal is that these factories rely on dagger.internal.Factory and dagger.internal.Preconditions rather than our own equivalents. I'm only swapping the types, not rewriting the factory shape, so the constructor, get() and the static provideNonNull keep their signatures and their per-call lookup. The null-check message stays word for word.

The same swap has to land in every sibling factory: HomeViewFactory, AboutViewFactory, MyBankViewFactory, ForgetPwdViewFactory, WorkAreaViewFactory, BindMachineViewFactory, PurchaseOrderImageViewFactory, MineViewFactory and any others. Callers that declare InstanceFactory still need a check. The comment that names NullChecks goes stale and needs updating. A test should pin down two things: get() returns whatever module.getView() currently yields, and a null from the module still throws with that exact message.